The test that presses back on MainActivity after skipping login grabs whatever dialog appeared last and casts it to an AlertDialog. It never checks that the dialog is the exit prompt, so it could pass on the wrong dialog. The test should confirm that the exit confirmation, with the message "Are you sure you want to exit?", is what shows. It should also note that skipping is not a sign-in.

Right now the test launches through the launcher, skips login, calls onBackPressed, and takes ShadowDialog.getLatestDialog() with a cast to AlertDialog. It then clicks the positive button and asserts that the process was killed. The test only shows that some dialog with a positive button kills the process. It never shows that this dialog is the exit confirmation. If a different alert were the latest one, or the prompt's wording changed, the test would still pass or fail for the wrong reason.

I'll use ShadowAlertDialog.getLatestAlertDialog(), which returns an AlertDialog directly, so the cast goes away. Then I'll read the message view, com.ye.activity.R.id.msg, as a TextView and assert that its text is exactly "Are you sure you want to exit?". That needs the TextView import, and the old ShadowDialog import can go. The id comes from the com.ye.activity R class and not the app package. That probably reflects where the layout is defined, but I should confirm that the dialog really inflates that view, or findViewById returns null. I'll also add a comment on skipLogin: a skip is not a sign-in, so the login screen comes back, which explains the back-press flow.